The "my responses" screen calls the list and delete endpoints under names that no longer match the shared API interface, which is being aligned with the backend's naming for message responses and order requests. The screen needs to keep loading and deleting responses against the renamed endpoints so it builds and behaves as before.

MyResponseFragment currently puts binding.statefulLayout into its g() state, builds a RenlaTraApi from ApiClient.getRetrofit, and enqueues api.getMyResponses() with a ScreenResponseCallback tagged 16. Deletion sets request.id when an id is present and enqueues api.deleteResponse(request) with a ResponseCallback tagged 1. The interface is being renamed across the app; ChooseBankCardActivity, for example, moves to bankAccountsList and deleteBankAccount. The old method names will no longer exist, so I point the fragment at messageResponseList and deleteOrderRequest. I keep the call sites rather than adding aliases on the interface, because aliases would leave two names for one endpoint.

Only the method names change. The callbacks, their tags 16 and 1, the null-id guard and the error logging stay as they are. I still need to check that the renamed declarations keep the same paths, request bodies and response types, because a mismatch would only show up at runtime. I also need to find every other caller of the old names. A test should confirm that the list and delete requests still hit the expected endpoints, and that a null id sends no request.